In `MyCardActivity.onPreStart`, the two local strings used to decide whether the barcode/My Card tab is the current screen are named `courseLengthPrefsKey` and `courseLengthOblivious`. The names have nothing to do with what they hold: a per-user preferences key and the saved screen mode. This misleads anyone reading or changing the promo-area refresh logic. Give them names that match their meaning, and leave behavior unchanged.

Right now `onPreStart` builds a key from `RatingPrefs.getHashedUsername(this)` plus "current_screen_mode" and stores it in `courseLengthPrefsKey`. It reads the int under that key from `RatingPrefs.sPrefs`, with -1 as the default, converts it to a decimal string, and keeps that in `courseLengthOblivious`. It then compares the string with `NavigationTab.BARCODE.getBottomNavigationPosition()` as a string, and only continues when `stopped` is false. Neither name says anything about screen modes, and "Oblivious" is simply unclear. A reader has to trace the code to learn that these are the prefs key and the stored tab position. I'll rename them to `screenModePrefsKey` and `savedScreenMode`. Each name then describes its value, and both fit the existing comment about a missing key yielding "-1".

This is a rename only. The key string, the -1 default, the string comparison, and the `!stopped` guard all stay as they are. Both variables are declared and used only inside this method, so no other code needs to change. I'm not touching the comparison of ints as strings, though comparing ints directly would be cleaner. That would be a separate cleanup. Existing behavior is unaffected, so no new test is needed. A compile and a quick check that the My Card refresh still fires when the barcode tab is active should be enough.